The polling helper that tests use to wait for a condition sits in the sportid test helpers. Tests in the app code use it, but they reach across into that package to import it. It should live alongside the shared eventapp test utilities, and every test that needs it should import it from there.

Right now this helper file defines waitFor next to type and idle. It loops up to 200 attempts; each attempt calls idle, checks the condition, and sleeps 50 ms. After the loop it asserts with "condition not met in time". Several test classes import it as nu.veldezo.sportid.waitFor. I'm removing it from this file because a waitFor now lives in the nu.veldezo.eventapp package, which already holds launchMain, signIn and AppProcess. Keeping two copies would let them drift apart.

Once waitFor is gone, assertTrue has no remaining use here, so that import goes too. idle stays in this file because the tests still import it from sportid. I have to switch every caller's import to nu.veldezo.eventapp.waitFor and grep for any caller I missed. The eventapp version probably needs the same attempt count, sleep interval and failure message. Otherwise timing-sensitive tests may behave differently, so I should check it before relying on it.